Several file helpers in our utilities class misbehave under less common conditions. The resource-to-file helper never closes the stream it opens. The base64 encoder can get a partial read and encode a half-filled buffer. The polling wait loop ignores interrupts and keeps going. We want streams released, complete file contents encoded, and interrupts honoured so callers can stop waiting.

In getResourceAsFile, the stream from the system class loader is opened inside a plain try and, as far as I can tell, never closed on any path. The comment says it is looked up on the system class loader with no leading slash, and I keep that lookup. I move the stream into try-with-resources; a null resource is fine there, so the existing null check still returns null. I need to look over the rest of the method for any explicit close that would now be redundant. In the base64 encoding block, a single read into a buffer sized from file.length() cast to int can return fewer bytes and leave trailing zeros. readNBytes over the full length loops until the buffer is filled or the stream ends. The int cast and whole-file buffering stay as they are.

The sleep loop swallows InterruptedException, so an interrupt only shortens one 100 ms sleep and the thread can never be cancelled. Restoring the interrupt flag and returning ends the wait and lets callers detect it. Tests should check that an interrupted waiting thread returns promptly with its flag set, and that a file larger than one read chunk encodes to the same string as its full bytes.